The Koin core module registers several definitions under opaque type names such as `kotlinx.coroutines.sync.c_2`, `ne.a_2` and `m2.a_2`. Nobody reading the wiring can tell that these are a coroutine mutex, the shared JSON serializer and encrypted shared preferences. Consumers such as interceptors, Retrofit providers and the SQLCipher password helper resolve the same opaque types. The definitions should be declared against the real library types, so the dependency graph is readable and consumers can ask for those types directly. Resolution must behave exactly as it does today.

Today the core module declares two factory-scoped `kotlinx.coroutines.sync.c_2` entries qualified "DefaultQueue" and "RideQueue". It has a single `ne.a_2` built by `SharedDefinitionFactory`. The "SafeSharedPrefs" `SharedPreferences` factory is also bound to `m2.a_2`. Judging by how they are used, these are `Mutex`, `kotlinx.serialization.json.Json` and `EncryptedSharedPreferences`. `SharedDefinitionFactory` builds its value from `JsonConfig`. `SecurePreferencesDefinition` calls a `create`-shaped function with AES256_SIV and AES256_GCM schemes, and interceptors call `b`/`c` where `decodeFromString`/`encodeToString` belong. The names are unclear, and every lookup depends on them staying in sync.

I am declaring each definition against the real type instead of adding aliases, because Koin resolves by class. Generic parameters, the `binds` array and every `scope.get<...>` call have to name the same type, or resolution fails at runtime. So the module file, `SharedDefinitionFactory`, `SqlCipherPasswordHelperFactory`, the interceptors, the Retrofit providers (switching to `asConverterFactory` and `androidContext()`) and the local data-source definitions all move together. The comment describing the extra binding also needs the new type name. Qualifiers, scopes and the factory-versus-single choices stay exactly as they are. The queues remain factories, so each lookup still yields a fresh mutex, and the unnamed `SharedPreferences` still wins an unqualified lookup. Other classes that reference these types probably still import the old names and need a look.

A test should start the module and check a few resolutions. "DefaultQueue" and "RideQueue" should resolve as `Mutex`, with two lookups returning distinct instances. `Json` should resolve to a single shared instance. `EncryptedSharedPreferences` should resolve only via the "SafeSharedPrefs" qualifier. Unqualified `SharedPreferences` should not return the encrypted one.